NativeAdListActivity sets up its Compose UI through an unclear helper, `e_2.b(this, null) { ... }`, instead of the standard Compose entry point. That makes the screen hard to read and maintain. It should use the normal Activity Compose setup and behave exactly as it does now.

Right now onCreate reads "extra_title" from the intent and falls back to "Native Ads" when it is missing. It then hands a lambda that renders NativeAdListScreen to `e_2.b(this, null)`. The name says nothing about what it does. The arguments suggest it mirrors ComponentActivity.setContent with a null parent composition, which is what I'll use. Other files are being moved the same way: MainPage is switching to rememberNavController and NavHost, and VideoListPlayerActivity is switching to EventBus. This keeps the codebase consistent.

I'll import androidx.activity.compose.setContent and call it with only the content lambda. The default parent is null, so passing nothing matches the current call. The title fallback and onBackClick stay as they are. I'll also write the empty companion object with explicit braces for readability. A simple test should launch the activity with and without "extra_title" and check that the title shows either the extra or "Native Ads", and that back still works.